The recent files entry no longer matches the project's renamed media-store and sorting APIs, so it probably fails to build. It should use the current names while behaving exactly as before: recent files capped by the history_file_count setting, listed newest first.

Right now the recent-files loader calls MediaStoreUtils.queryRecentFiles with offset 0, the history_file_count integer resource as the limit, 0L and the context. It prepares non-empty results, adds them to a raw list, and sorts that list with Sorter.SortMode.DATE and Sorter.SortOrder.DESCENDING. Elsewhere the sorter vocabulary has moved. Sort columns now live in Sorter.SortType, for example SortType.TYPE. Direction now lives in Sorter.SortMode, which is what adapter.getSortMode() returns. The recent-files query is probably now listRecentFiles, so both calls here have to follow. I'm only renaming. The arguments, the empty-list guard and the newest-first intent stay as they are.

The trap is that SortMode used to mean the column and now means the direction. I need to confirm DATE sits in SortType and DESCENDING in SortMode. I also need to check that Sorter.sort takes the type before the mode, so nothing is silently swapped. I should also check for other callers that still use the old names. A test should pin down three things: results come back newest first, the count never exceeds history_file_count, and an empty query still gives an empty list.